The jump helper is a shared singleton, and it keeps a strong hold on the last Activity passed to toView. That screen then cannot be garbage-collected after it closes, so every navigation through the helper can leak a finished Activity. The helper should not keep closed screens alive.

Today toView writes the caller into mInstance.activity as a plain Activity field. mInstance is static, so the last screen that navigated stays reachable for the life of the process, along with its view tree. The comment already notes that each call overwrites the previous caller, so the field only ever points at the most recent screen. toView itself passes its own activity parameter straight to setMainFragmentTab and does not need the field.

I could remove the field completely. But other code in this class probably still reads it, and I would have to check every such reader first. Holding the field as a WeakReference<Activity> keeps the same overwrite behaviour and lets the screen be collected once it finishes. Any place that reads mInstance.activity now has to call get() and handle a null result, because the screen may already be gone; I still need to look for those readers. A test should check that a finished Activity passed through toView is no longer held by the singleton, and that HOME still selects tab 0.